The SMS verification-code requests across the login, registration, password-recovery and phone-change screens pass bare integers (0, 1, 2) to say which kind of code is wanted. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Each call site should state its purpose by name.

In BindCountActivity, after the mobile checks pass, the code sets type to 1 and calls bindPresenter.doGetCodes with a literal 0, the raw field text and an empty string. The comment above the call says that it "sends request type 0", which says nothing about what 0 means to the server. RegisterActivity sends the same 0. FindPwdActivity sends 1 for password recovery, and ModifyPhoneActivity sends 2 through doGetSmsCode. So the meaning lives only in scattered literals.

I'm putting named values in a nested Constant.SmsType: Register, ModifyPwd and ModifyPhone. Binding an account uses Register, keeping the old 0. I'm keeping int constants rather than an enum, so the presenter signatures stay as they are. I also need to check that the constants hold exactly 0, 1 and 2. The raw-versus-trimmed mobile text and the empty third argument stay as they are. A test should check that each screen still sends the same numeric type as before.